The view binding classes find their child views through a project-local helper, ViewUtils, and other bindings use differently named helpers for the same job. Lookups should use the standard view-binding library call, so every binding behaves the same and the local helpers can be retired.

ItemCollapsingGroupBinding's bind looks up expandCollapseImage and titleText with ViewUtils.findChildViewById. In the missingId block, it sets id before each lookup and returns a new binding only if both views are non-null. Sibling bindings use ChildViewFinder, ViewUtils.findView or findChildView, and short names like Y02.d, all for the same job. The plan is to move every binding onto androidx.viewbinding.ViewBindings.findChildViewById. I prefer that over picking one local helper to keep. The library version is a generic lookup returning the requested type, so the plain assignments here still compile without casts. The class already implements ViewBinding, so only the import and the two calls change.

Behaviour should stay the same: the same ids, the same order of checks, and the same exception path that names the first missing view. I still need to confirm the library lookup searches the children the same way the local helper did. Other binding classes need the same swap, and any leftover references to the old helpers need a search. A test should bind a layout missing titleText and check that the error names that id.